The view model's `pdfList` field is misleadingly named. It does not hold PDFs. It holds the page images (EditImage items) being captured, edited or viewed, while the separate `pdfFiles` field holds the actual PDF entries. The field should get a name that says it holds page images, so readers stop confusing the two lists and misusing them.

PdfListViewModel exposes two LiveData fields. `pdfList` is a MutableLiveData of List<EditImage>, and `pdfFiles` is a MutableLiveData of List<PdfInfo>. The first one is filled with page bitmaps or image URIs by the parse and merge tasks and by ImageAddActivity. It is read by SaveActivity, PdfViewActivity, ImageEditActivity, ResultActivity and ImageAddClickListener. Its name suggests a list of PDFs, which collides with `pdfFiles`. I'll rename it to `pageImages`, which matches its element type. I'm not wrapping it or adding an alias, because that would leave two names for one field. Behaviour must not change: `updateThumbnail` keeps its copy-then-set logic, including throwing IndexOutOfBoundsException when the list is unset.

Since the field is public, every reference has to be updated: the Kotlin tasks, the activities and the Java click listener. I'll also fix comments that still say `pdfList`. The ParsePdfTask comment mentions ImageItem, and in ImageEditActivity a local named `imageFile` actually holds JPEG bytes. Other files may still reference the old name and need a look. A clean compile is the main check. Beyond that, a test could confirm that posting to `pageImages` still reaches observers.